On the first run, when the splash screen loads nothing, opening the verse-category screen from the reader's drawer shows no categories and no verses. HomePage observes the category, verse-by-category and book LiveData only to keep them active, and never stores what they emit. The lists should appear on the first launch too.

HomePage observes getAllCategory(), getAllVerseByCategory() and getAllBooks() with empty lambdas. That keeps the queries active, but the emitted data is thrown away. The category screen probably reads the shared ConstantBase lists. On a first execution the splash does not fill them, so those lists stay empty and the screen has nothing to show. The book list does have a fallback: a load that runs when ConstantBase.bookList is empty. I should check whether that load overlaps with the new book observer.

My plan is to swap each no-op for a HomePageObserver built around a setter: HomePageSetCategoryList, HomePageSetVerseByCategory and HomePageSetBookList. Each observer writes the emitted list into the matching ConstantBase cache. I prefer small reusable observer objects over three inline lambdas because the caching logic then lives in one testable place. Those classes still need to be written.

The test should clear key_first_execution, open the reader, and go to the category screen through the nav_verse_category drawer item. It should then check that the four categories (Faith, Family, Hope, Wisdom) appear, and that tapping the first one lists its two verses.